The app's core state keeps a second copy of things the Application already owns. It finds the running application through a hidden framework call. It builds its own app-wide GeneralFunctions, separate from the one the Application's window handling uses. It decides alone, by looking for a "SESSION_OUT" message, which server answers end the session. The Application should be the single source of the context, the app-level helpers and the rule for which answers are valid, so the API layer and the screens always agree.

Today SysCore.init gets its context by reflecting on android.app.ActivityThread's currentApplication. That is a hidden API and can throw, which init turns into an IllegalStateException. getAppGeneralFunc lazily creates its own GeneralFunctions, so there can be two app-level instances: this one and the one the Application creates in onCreate for BaseApp's window handling. isResponseHandled reads the message key with Json.get. When the value is "SESSION_OUT", it clears MemberId, calls Session.restart and returns true.

The Application class now exists, exposes a static getInstance and owns notifySessionTimeOut, which clears MemberId. So I delegate to it instead of keeping parallel logic. init takes MyApp.getInstance(). getAppGeneralFunc returns the application's getAppLevelGeneralFunc(), which removes the cached field. isResponseHandled returns the negation of validateApiResponse(body), so the Application alone decides what counts as a session-ending answer. Once that check no longer lives here, the Json and Utils imports can go. ApiBuilder's currentActivity drops its reflection the same way and falls back to the app context when no screen is current.

One edge is ordering. getInstance casts BaseApp's stored instance, so init must run only after that instance is set. Calling it from onCreate after super.onCreate should be fine, but that still needs a look. Tests should pin down two things. First, a body whose message is "SESSION_OUT" still makes isResponseHandled return true and leaves MemberId empty, while an ordinary answer returns false. Second, getAppGeneralFunc returns the same object the Application itself uses.